The withdraw statement screen's setup code is hard to read. The back button is held in a variable called `imageView`, which says nothing about its purpose. Views fetched by id are cast needlessly. The recycler's layout manager is configured with a bare `1` for its orientation. Behaviour should stay exactly the same: a vertical list, the progress bar and the back button all work as they do now. The code should read clearly and match the cleanup being done across the other activities.

Today `onCreate` in `WithdrawStatement` looks up the back arrow as `imageView` and later attaches its click listener through that name. The reader has to trace the id to know what the view is. The `RecyclerView` and `ProgressBar` lookups carry explicit casts, even though `findViewById` is generic and infers the type from the declared variable. The `LinearLayoutManager` is built with the literal `1` and then has `setOrientation(1)` called through a redundant cast to its own type. `1` happens to equal `LinearLayoutManager.VERTICAL`, so the behaviour is right, but the intent is hidden.

I'm renaming `imageView` to `back` and updating the `setOnClickListener` call with it. I'm dropping the casts and replacing both `1`s with `LinearLayoutManager.VERTICAL`. I'm keeping the now-redundant `setOrientation` call rather than deleting it, so this stays a pure readability change. GaliDesawar and Starline keep the same pair of constructor argument and setter call. The API call, the token and username reads, and the click handler body stay untouched. Nothing here alters runtime behaviour, so a test only needs to pin down that the list still lays out vertically, the progress view still appears, and tapping back still navigates as before.